On the config-net success screen, saving a device with no theme checkbox selected sends the literal text "null" as the device's theme id instead of leaving it unset. Also, if the save request fails, the user gets no feedback at all. It should send no theme and show the error message.

Right now deviceMpassId is built with a safe call on currentSelectCb followed by a plain toString. When no checkbox is selected, that calls toString on a null receiver and produces the string "null". The existing comment even says so. That string then goes to repository.toFixDeviceProperty as if it were a real mpassUrl. The room id next to it already does this correctly: selectRoomId?.toString() stays null when no room tab was tapped. I'll chain the safe call through tag, so a missing checkbox or a missing tag both give null, and I'll update the comment to match. How toFixDeviceProperty treats a null theme id still needs a look.

Separately, the rxLifeScope.launch call has onStart and onFinally handlers but no onError, so a thrown request fails silently. I'll add an onError that toasts the exception message and falls back to toString() when the message is null. A test should check that no selection gives a null id rather than "null", and that a failing request shows the toast.